The P11 logistics test only checks that a shipped order's 查看物流 shows the parcel number and carrier. It never exercises 确认收货. Extend it so that confirming receipt moves the order to 交易完成, and so that a finished order no longer offers 立即支付.

Today LogisticsActivityTest opens the logistics view for a shipped order. It waits until the tracking number "快递单号:YZ" plus the suffix of the order id appears, then asserts "快递公司:中国邮政". The scenario stops there, so the rest of the shipped-order lifecycle goes unchecked. Nothing covers the step where the buyer confirms receipt and the order reaches a terminal state. If a finished order kept showing a "立即支付" button, the buyer would be invited to pay twice, and no test would catch it.

I'll continue in the same test rather than write a new one, because the shipped order and activity `a` are already set up there. I'll find the "确认收货" view with Mall.byText on the decor view and click it. Then I'll use `until` to wait for "交易完成", since the status update probably arrives asynchronously through the stub backend. Once that appears, I'll assert that "立即支付" is absent. The assertion has to come after the wait, or it could pass before the list has refreshed. I need to add the assertFalse import and update the class doc. Separately, OrderListActivityTest is also gaining an assertFalse check, that a logged-in order list does not show "去登录".